When a download fails and the downloader supplies an error message, the error broadcast puts that message in the FILE extra. Listeners therefore cannot tell which track failed, and they read the message as if it were a file identifier. The error broadcast should identify the failed URI in FILE and still carry the downloader's message. Separately, when the service is destroyed, only the current cache map has its callbacks released. Every registered map should stop calling back into a service that no longer exists.

In the ERROR status handling, the service marks the URI as ERROR in cacheMap and then reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it rebroadcasts the AudioCache ERROR action with the message stuffed into the FILE extra. Otherwise it calls broadcastError, which sends an empty FILE. A receiver that uses FILE to find the failing item gets text instead of a URI. I'll put uri in FILE and add the message under the same ERROR_MESSAGE key the downloader already uses, so receivers reading only FILE now get the correct identifier. I'll also update the comment. The generic broadcastError path is left alone. Receivers that currently display FILE as the message probably need to switch to ERROR_MESSAGE, and that still needs a look.

In the teardown after saveIfNeeded, only cacheMap has its statusCallback and deleteCallback nulled. The comment says maps stay reachable through the static registry, and that applies to every entry in cacheMaps, not just the current one. Any other map would keep references to this dead service. I'll loop over cacheMaps.values() with a null guard and clear both callbacks on each map, and I'll keep the existing cacheMap block because cacheMap may not be in the registry. A test should check that the ERROR broadcast's FILE equals the URI and that its ERROR_MESSAGE equals the downloader's text. A second test should check that, after the service is destroyed, no registered map still holds a callback.